The identity details binding class does not line up with the androidx data binding library it extends. It uses unclear short names for the library's types and methods, such as d_2, s, w, p, o, v, h and a, so it probably does not build against the real ViewDataBinding. It also gives no way to set the availability view model by variable id, and it does not answer field-change callbacks. I want this class written against the library's actual API, so the identity details screen compiles and its visibility bindings update when the view model changes.

Right now IdentityDetailsBindingImpl declares sIncludes as ViewDataBinding.d_2 and takes a b.k.d_2 as its binding component. Its constructor chains through s(...), then calls w(root) and p(). It overrides o(), p() and h(). The setViewModel path calls a(1) and super.v(). The comments and the mDirtyFlags handling make the intent clear. The three-argument constructor maps the bindings array into typed views, with 100 as the array length. Construction sets the full-rebind bit 0x2L so the first pass sets every visibility. setViewModel marks 0x1L. The names are unclear, though, and they do not match the base class the file extends.

The fix is to use the library's real names everywhere. IncludedLayouts becomes the sIncludes type and DataBindingComponent the component type. The constructor uses mapBindings, setRootTag and invalidateAll. The overrides become hasPendingBindings, invalidateAll and executeBindings. setViewModel should call notifyPropertyChanged(1) and super.requestRebind(). I could keep the short names and add bridging methods to the base class, but that would spread the problem instead of removing it. Renaming keeps the behaviour identical, because the dirty-flag values, the locking and the slot numbers stay as they are.

Once the class extends the real ViewDataBinding, it probably has to implement setVariable and onFieldChange, and neither exists here today. For setVariable, id 1 is the id setViewModel already reports through notifyPropertyChanged. So I treat 1 as viewModel, cast the value to Availability, route it through setViewModel so the dirty bit is set, and return true. Any other id returns false. onFieldChange returns false, since no observable fields are bound here and the local field count passed to super is 0. One edge case is that a caller passing the wrong type for id 1 gets a ClassCastException. That is probably acceptable for a binding variable.

Other files need the same treatment. ItemHeaderBindingImpl uses the same short names and needs the same renames and the two new overrides. Its setVariable returns true because that layout declares no variables. The abstract IdentityDetailsBinding's comment on mViewModel still says h(), so it should say executeBindings(). I'll also check that nothing else calls the old short names on these bindings, and I'll probably sweep the other Impl classes the same way. The comments inside the Impl that mention h() should be updated as well.

A test should check four things. A freshly constructed binding reports hasPendingBindings() as true, and executeBindings() clears it. setVariable(1, availability) returns true, stores the view model and marks the binding dirty again. setVariable with any other id returns false and leaves mViewModel untouched. onFieldChange always returns false. It is also worth asserting that the first executeBindings() after construction applies visibilities with no view model set.